The submit callback in ReplayImageHomeWorkActivity, the anonymous ResponseCallback2 passed to ServerApi.submitWorkAnswer, uses meaningless parameter names: arg0 for both the error and the response body, and request for the call. That makes the success and error paths hard to read and easy to confuse. The parameters should have descriptive names: the call, the exception, and the response string. Behaviour must stay exactly the same.

The anonymous ResponseCallback2 handed to ServerApi.submitWorkAnswer overrides onError(Call request, Exception arg0) and onResponse(String arg0). The same name arg0 means an exception in one method and the raw response JSON in the other. That JSON is logged, parsed with JsonParser.parseResultCode, put into the broadcast intent as "replay_data", and passed to ServerApi.handleErrorCode. The names give no hint of any of this, and anyone reading the broadcast or error handling has to scroll back to check what arg0 holds.

I'll rename only the parameters: call and e in onError, and response in onResponse, then update every use inside each method body. I'm not changing logic, toast text, log tags, or the submitting and hideWaitDialog handling, because the goal is readability with no change in behaviour. A wider cleanup of the callback, such as pulling it into a named class, would help too, but it risks touching the timing of finish() and the paths.clear() call just after it. I'm keeping this change small.

Before renaming, I should check that nothing in the enclosing activity is already called response, call, or e and is used inside these bodies. A new parameter with that name would shadow such a field or local without any error. I also need to catch every arg0 in onResponse, including the else-if branch that calls handleErrorCode, so no use is left dangling. No other file changes. There is nothing new to test. Compiling plus a manual submit, with both a success and a server-error code, should show the same toasts, the same broadcast payload, and the same finish behaviour.